Several Robolectric UI test classes each carry their own copy of the same setup. That setup makes answer saves run one after another on the IO scheduler, resets the two subjective-page singletons, restores RxJava afterwards, and supplies small helpers for idling the main looper and catching the screen an activity opened. The copies have already drifted: one class skips the fragment reset, and the comments differ. I want the chapter catalogue tests, and their siblings, to get this behaviour from one shared place. Then every test that answers questions starts the same way and a fix reaches them all.

Today ChapterCatalogActivityTest has a @Before, requestsRunInTurn. It points RxJavaPlugins' IO scheduler handler at Schedulers.trampoline() and nulls AnalysisQuestionFragment.mFragment and AnalysisAnswerFragment.mFragment. An @After calls RxJavaPlugins.reset(). The class also has two private helpers. idle() advances the main looper by 100 ms. opened() waits until the activity has a next started activity, then returns next(from). QuestionTypeCatalogActivityTest, QuestionCardActivityTest and PunchTest each repeat this, with small differences. PunchTest never resets the fragments. QuestionCardActivityTest's opened is package-visible and may be used from elsewhere, so that caller still needs a look.

The cause is plain copy and paste. I'll move idle and opened into TestSupport as public statics, because next and waitUntil already live there. I'll wrap the before/after pair in a JUnit rule, answersInTurn(), built on ExternalResource, and each class declares it as a @Rule field. I chose a rule over a shared base class because PunchTest already has its own @After that restores the default TimeZone. A rule composes with that. A base class would force an inheritance chain onto every test and hide where the RxJava hook is set. With the rule, PunchTest keeps only its TimeZone restore.

Edge cases: the rule's after step must run even when a test fails, and ExternalResource guarantees that, so RxJava never leaks a trampoline into the next class. Nulling the fragment singletons now also happens for PunchTest. That should be harmless and probably fixes a latent ordering dependency, but its question-card flows are worth checking. Once the helpers move, the imports of Looper, Duration, RxJavaPlugins, Schedulers, Before, After and the fragment classes drop out of this file. shadowOf, waitUntil and Activity may still be used by the remaining tests, so I'll keep those and let the compiler tell me.

No new test is needed. The existing chapter, question-type, question-card and punch tests must still pass unchanged, and each class should also pass when run alone. That shows the rule itself, and not test ordering, sets up the scheduler and fragment state.